When I type coordinates into the manual location dialog in prayer settings and press Apply, they are saved even when they are not a usable location. A bad entry should leave the previously saved latitude and longitude alone, so prayer times keep using a valid place.

Right now the Apply handler's onClick writes "latitude" and "longitude" through Utilities.saveSettings straight from the two EditTexts before anything else happens. Only afterwards does it build a GeoPoint, and loc stays null when the text doesn't give a location, probably because parsing fails. So a typo or an empty field already overwrites the stored coordinates, even though the summary is only updated when loc is non-null. Later screens that read those settings then get junk.

The fix is to move both saves inside the existing if(loc!=null) branch and pass the latitude and longitude strings the handler already builds. This keeps one source of truth for validity, the GeoPoint construction, and doesn't add a second check that could drift from it. A test should open the dialog, apply non-numeric or empty input, and check that the previously stored values remain. It should also check that valid input is saved and that the location summary shows it.